Every ID token change currently forces a token refresh. That is wasteful and can cause a chain of refreshes, because a forced refresh can itself fire another token change. On a token change we still want the fresh current token, but without forcing a network refresh each time.

Right now the init block registers an id-token listener that calls onAuthTokenChanged, and that launches requestToken(auth, true). So every time Firebase reports a token change, I force another refresh. A token change already means Firebase holds a new token, so forcing a fetch on top of it is redundant. A forced refresh probably also triggers the listener again, which risks a loop of refreshes. refreshToken goes through the same onAuthTokenChanged path, so it is affected too.

The fix is to call requestToken with forceRefresh false, so Firebase hands back its current token. That alone would let requestToken return a stale cachedToken, so the listener also has to set cachedToken to null before calling onAuthTokenChanged. I need to check how requestToken uses cachedToken when forceRefresh is false, to confirm that clearing it really leads to a fresh read. A test should pin two things. A single token-change event should lead to exactly one non-forced token request. After a change, the newly issued token should be returned, not the old cached one.